The lambda classes spell out kotlin.Unit.INSTANCE in full in their return statements, even though kotlin.Unit can be imported. This makes them noisier than needed. Every such class should import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

In UsernameFieldRestart, invoke calls LoginComponentsKt.UsernameField again with this.changed | 1 and then returns kotlin.Unit.INSTANCE by its full name. The file already imports LoginComponentsKt, so the fully qualified Unit is just inconsistent style. Many other lambda classes follow the same pattern, such as CallbackForwarder, GuardedClick, EmptyAction and MainScreenContent. I want them all to match, so I'm doing the same edit in each: add an import of kotlin.Unit and shorten the return.

One alternative is a wildcard import of kotlin, but that brings in more than is needed and could clash with other names. A single named import is enough. Before adding it I still need to check that no class in these packages also declares something called Unit, since that would make the import ambiguous or let it silently bind elsewhere. Nothing changes at runtime. The existing tests should pass unchanged, and the one thing to pin down is that each file still compiles and invoke still returns the same Unit instance.